On list pages, the result tag in "results" mode evaluates its body but never steps through the rows that the list bean's filter found. The markup inside it either renders nothing useful or gets no current row. When the tag is set to show results, it should walk the data of the current list bean's result, expose each row to the body, and stop once the rows run out. This matters because list screens, such as classifications, depend on it to show the filtered records.

In the SHOW_RESULTS branch of doStartTag, ResultTag only sets evaluate to true. It never sets up the iterator that the body loop reads from, so even when a filter has loaded rows, the loop has nothing to advance over. The fix belongs in that branch. I fetch the list bean with getListBean() and, when the bean, its getResult(), and the result's getData() are all non-null, I assign the data's iterator() to this.iterator. I will keep the existing evaluate flag as it is and leave the other show modes alone.

There are edge cases. A page may have no list bean in scope, or a bean may have no search run yet, or a result may have null data. In each of these the guards leave the iterator unset, and the tag should behave as it did before rather than fail. I still need to check how doStartTag and doAfterBody treat an unset iterator. The test expects EVAL_BODY_INCLUDE from doStartTag and SKIP_BODY from doAfterBody once one row has been consumed.

For the test I extend the existing classifications flow in DesignDataJobsTest. It filters by a name that matches exactly one created row, builds a real PageContext over that request and response, and runs a ResultTag with show "results". The test then pins down that doStartTag includes the body, that the "resultObjId" page attribute is the ClaTreeVo whose getClaTreId() matches the created id, and that doAfterBody then skips, because only one row matched.